The asset loading and startup code still points at project-local packages such as records, tasks, compat, locales and util. Their names say nothing about the androidx profile installer, appcompat, core and collection types they actually mirror. We want this code, and the tests that drive it, to use the androidx package names throughout. Profile installation and locale syncing must keep working exactly as they do now.

Today AssetFileLoader keeps its pending entries as a DataRecord array. It picks its key from AssetInstaller.legacyKey for API 28 to 30 and from AssetInstaller.currentKey for API 31 to 34. Any other level leaves the key unset. notifyResult hands a TaskRunnable built with the loader, the type, the data and 6 to the constructor's executor, so delivery happens on whatever thread that executor runs it. I am moving this file onto the androidx.profileinstaller types. The pending array, the two version keys and the runnable will all come from that package. I am keeping the switch ranges, the executor hand-off and the literal 6 untouched, because the goal is only to change where the code points, not what it does.

The same move has to reach StartupTask, which installs through the default callback and syncs locales via the appcompat delegate set. It also has to reach StartupTaskTest, which sets the profile root and the delegate statics. Whether the old local classes can be dropped still needs a look, since other code probably uses them. The tests should pin down three things. At API 29 byte 6 of the written profile is '0'. The reported result sequence over repeated installs is unchanged. At API 35 the loader's key is null.